In SettingsActivity, pressing back while a settings fragment is on the back stack only pops that fragment, yet the activity still marks itself as closing. Back should count as closing only when it actually finishes the activity. Also, removing overlaid settings views on back should work reliably.

Today onBackPressed first checks mContainerLayout for child views. It loops forward over the children and removes every ChatSettingsView it finds, returning early if one was handled. Removing while iterating forward shifts the indices, so the view right after a removed one gets skipped. I'll walk the children from the last index down to zero so removals don't disturb the positions still to visit.

After that check, the method calls super.onBackPressed() and then unconditionally sets mCloseFlag to true. If the support fragment manager has back stack entries, the base call only pops a fragment and the activity stays open, so the flag is wrong. I'll read getBackStackEntryCount() before calling super, because afterward the count has already dropped, and set mCloseFlag to whether it was zero. I'll update the comment to cover this case. Whatever reads mCloseFlag still needs a look to confirm it expects this. Tests should check that mCloseFlag stays false after back pops a fragment, turns true when the back stack is empty, and that several ChatSettingsViews in the container are all removed.